After the main screen is destroyed, the settled-orders list keeps listening for the "android.intent.action.COST" broadcast. A later broadcast can then reach a dead fragment and crash or leak it. The list should stop listening once its screen is gone.

CostOrderFragment has a receiver that hands intents to onIntentReady, which reacts to "android.intent.action.COST". It is probably registered through AppHelper when the fragment starts, and that registration still needs a look. Nothing unregisters it, so after the activity is destroyed the receiver stays with the local broadcast manager and holds the fragment. I'll override onDestroy, call super, then AppHelper.unregisterReceiver(receiver). This ties cleanup to the fragment's own lifecycle rather than to the activity.

A related fragility: the pagination check reads orderBean.getIsNext() with no null check. orderBean is set only in showOrders, so a load-more before any response has arrived dereferences null. I'll guard it so that case just reports no next page.

The test should destroy the activity controller and assert that sending the COST broadcast through LocalBroadcastManager returns false, meaning no receiver is left. Because Robolectric keeps statics between tests, the stub-server setup must reset LocalBroadcastManager's singleton so receivers from earlier tests don't make that assertion pass or fail spuriously.